SublistComponent still imports R from the old com.nbcuni.telemundo.noticiastelemundo package, so it won't build against the com.cylara module. It also calls the view helper setGone in its old two-argument form, which other components no longer use. It should compile and behave as before.

Right now SublistComponent pulls R from com.nbcuni.telemundo.noticiastelemundo, which no longer matches the com.cylara namespace the rest of the module uses. It calls setGone(view, hideIfEmpty && adapter.itemCount == 0) as a free function from com.cylara.views. ImageComponent, PromoHolder and the new holders and adapters now call setGone as an extension on the view. So both the R import and the two-argument call probably fail to resolve.

I'll point the import at com.cylara.R and switch to view.setGone(...) with the same condition. The hiding rule stays the same: the view hides only when the flag is set and the adapter is empty at bind time, and swapAdapter(adapter, false) is untouched. Any resource ids this file uses need checking against the com.cylara R. The remaining callers still need a look for the old setGone form. A test should confirm that the RecyclerView is gone only when hideIfEmpty is true and itemCount is zero.